In ConcurrentTaskRunner, every loop that walks the tasks list fetches each entry with a doubled cast to Task, the same cast applied twice in a row. It adds noise and makes readers wonder whether the second cast does something. I want each of these fetches to read as a single plain cast, with behaviour unchanged, so the loops are easier to follow and maintain.

The loops in processTasks, processTasksB, processTasksC, processTasksD and the guarded pass that mirrors processTasks all pull an element from this.tasks and store it into a Task local. They write it as (Task)((Task)this.tasks.get(index)). The inner cast already yields a Task, so the outer one adds nothing. The type check and the runtime behaviour are the same either way. A bad element still fails at the inner cast, and a null still passes through and reaches the null == task branch that removes the entry and steps the index back.

I'm reducing each fetch to a single (Task) cast. I'm not dropping the cast entirely, because I can't confirm from here that tasks is declared with a Task element type. If it's a raw List or a list of some wider type, the one cast is still needed to compile, so keeping one is the conservative choice. The null-removal logic, the guard comparison against 2083451977 with its IllegalStateException, and the index stepping all stay as they are. Other files may carry the same doubled-cast pattern. That still needs a look. No new test is required. The existing tests should still pass, including any that check null entries get removed without skipping the next element.